The layout builder that constructs the home screen's sliders, card rows, banner grids and slide groups in code passes raw integers such as -1 and -2 as layout widths and heights. Anyone reading it has to remember that those numbers mean "fill the parent" and "size to content", and they are easy to confuse with real pixel sizes that are passed alongside them. I want every such size argument written with its named meaning, with no change at all to how any screen looks or behaves, so the layout code is readable and safe to edit.

Across the builder, views get their size through constructors like LinearLayout.LayoutParams(-1, productHeight), LinearLayout.LayoutParams(-1, -2) and RelativeLayout.LayoutParams(-1, -2). In the Android framework -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so at runtime everything works. The trouble is that the same argument slots also take real measurements: productHeight, imageWidth, maxHeight, slider.getSliderHeight() plus padding. A bare -1 next to a computed pixel value reads like an arithmetic accident rather than a mode flag, and the banner row with imageWidth and -1 is a spot where mixing them up would be easy.

The fix is purely cosmetic: swap each magic number for the constant it already stands for. Because the constants have exactly those values, the compiled behaviour does not change. I keep every computed dimension untouched, including the fallback to ToolsCore.dpToPx(250) and the added paddingTop and paddingBottom in the product slider, and the padding_top plus padding_bottom term in the slide group height. Margins, padding and setClipToPadding calls stay as they are too.

I could pull in a static import or a small helper that builds a match-width, wrap-height params object, since that pairing repeats many times. I decide against it. A helper would hide which LayoutParams class is being built, and that matters here. Most call sites build LinearLayout.LayoutParams, but one builds RelativeLayout.LayoutParams and then calls addRule for ALIGN_PARENT_START and ALIGN_PARENT_END. Writing the fully qualified constant on each class keeps the param type visible at every call.

One edge case needs care. In the RelativeLayout branch of the slide group code I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the class being built. In the BELOW branch the indicator gets LinearLayout params. Both branches also give sliderGroup LinearLayout params, even when it is added to a RelativeLayout parent. That is existing behaviour and I leave the param class alone, since the values come from ViewGroup.LayoutParams and are the same everywhere. I only change how the numbers are spelled, not which class is used.

Nothing outside this file needs to change. The adapters (YbcInstagramAdapter, CategorySliderSmallAdapter, CategorySliderLargeAdapter, PathListAdapter, ManufacturerListAdapter, BlogSliderAdapter) take widths, not these params. I should still grep the rest of the file for any remaining -1 or -2 passed to a LayoutParams constructor, so the cleanup is complete rather than partial.

As for testing, there is no new logic to unit test. The check is that layouts render the same. A screenshot or instrumentation comparison of the home screen before and after should show identical sizes for the Instagram slider, the category cards, the product slider height including its padding, banner rows stretching to maxHeight, and both indicator placements of the slide group. A simple assertion that a built view's params width equals MATCH_PARENT and height equals WRAP_CONTENT or the computed pixel value would pin down that nothing shifted.